The story screen's paging code is hard to follow. The flag passed to the page loader is named as if it tracks an in-flight request, but it really says whether results are appended or replace the list. The items are also built and handed to the adapter under "profile" names. Names should say what the code does.

Today `loadPage(int page, boolean append)` gets its second argument from the activity field `loading`. The refresh listener sets that field to false in `onRefresh` (resetting `currentPage` to 1) and to true in `onLoadMore` (after incrementing `currentPage`). So the field never means "a request is in progress". It only picks between `adapter.addItems` and `adapter.setItems`. I rename it to `loadMore` and update both listener methods, so the value and its use line up. I keep it as a field rather than passing literals, because the listener already reaches into the activity and changing that is out of scope.

Inside the parse loop, the collected list and the added item move from `profiles`/`profile` to `stories`/`story`, and both adapter calls take `stories`. The title and content setters still target `profile`. I need to check that `story` and `stories` are declared in the loop, and that the setters fill the same object that gets added. Otherwise stories would be added without their title and content. A test should check two things: refresh replaces the adapter items, and load-more appends the parsed titles and contents.